After a user buys a subscription through Google Play, the account layer has no way to report that purchase to our server and keep what the server answers. The user's account therefore never gets the subscription status that comes back, and callers cannot be told whether reporting it succeeded. I want the repository to send a purchase (product, token, whether the user signed in by email), record the returned status on the stored account, then report success or failure to the caller.

Today AccountRepository wraps only an AccountApi and the app keys. It can load and save the account and route chat responses, but it knows nothing about the network requests for subscriptions, and it has no user key-value storage either. The purchase flow needs both: it must call the subscription endpoint, and it probably needs user preferences around the result. So I am adding AccountRequests and a KeyValueStorage to the constructor, with a plain accessor for the storage. Every place that builds the repository, probably a DI module, still needs a look so it passes the two new arguments.

AccountRequests.subscribeByGoogle is callback-based, but loadAccount is a suspend function. Making sendSubscription itself suspend would push coroutines onto billing callers that work with callbacks, so I keep the callback signature. In the success callback I launch on Dispatchers.Main, load the account, set its subscriptionStatus to result.data, and hand everything to PaymentResultCallbackAction. I expect that action to persist the account through refreshAccount, which for now just delegates to saveAccount, and then call onSuccess with the status. That action needs checking to confirm it does both. The error path only forwards to onError, without details.

There are edge cases. If loadAccount returns null, no status gets stored, but the action is still invoked with a null account, so it must cope with that. result.data may itself be null, which onSuccess's nullable parameter allows.

A test should pin down three things:
- On success, the stored account carries the server's status before onSuccess runs.
- A failure calls onError and never calls onSuccess.
- A missing account does not crash.